The waiting-room member-name-changed event class is public, even though it is only an internal model of the room kit. Each field also has its own hand-written getter that overrides the RoomEvent interface. It should be hidden from SDK consumers and written as plainly as the other room event models, so the public API stays small.

Today WaitingRoomMemberNameChangedEvent is a public class. It keeps appKey, roomUuid and cmd as private constructor vals and overrides getAppKey, getRoomUuid and getCmd by hand, which is the Java-style shape of RoomEvent. RoomEvent is becoming an internal Kotlin interface with abstract appKey, roomUuid and cmd properties. With that interface these getter overrides no longer compile, and a public class cannot implement an internal interface anyway. So I make the class internal and declare the three constructor parameters as override vals, with no class body. The sibling waiting-room events get the same treatment.

Gson still fills detail from "data" through the unchanged @SerializedName. It also fills the same-named fields by reflection, so the JSON mapping should not move. appKey and roomUuid stay nullable and cmd stays a non-null Int. Kotlin callers that used getAppKey() need a look, since they now read properties. A test should deserialize a sample payload, including null appKey and roomUuid, and check that detail and cmd come through.